The message screen crashes when it saves its state before any location fix has arrived. Each time the fragment is destroyed it also leaves a broadcast receiver and a database helper behind. The screen should save its state without a location fix, and close cleanly without keeping those resources alive.

When the fragment writes its preferences, it reads locData.latitude and locData.longitude without checking locData. If no location has been received yet, locData is null and this throws a NullPointerException. I'll guard only those two puts with a null check. The address and the needLoc flag are still saved, and needLoc still ends up false. Because the editor is cleared first, the saved latitude and longitude simply go missing in that case. Code that reads them back probably needs a look to make sure it handles the missing keys.

onDestroy currently stops only app.locationClient. I'll also unregister commonReceiver from the LocalBroadcastManager, using the same app context it was probably registered with. I'll release the OpenHelperManager helper when databaseHelper is non-null, then set databaseHelper to null so the helper is never released twice. A test should save state with no location and should confirm that broadcasts sent after destroy no longer reach the fragment.